The Robolectric tests drive taps and link opens straight through performClick, hand-built touch events, and direct calls to the router. Two app throttles get in the way. FastClickUtils drops a tap that comes within 500 ms of the one before, and the scheme router drops the same link opened again within a second. That includes taps and links left over from the previous test. The tests currently work around this with scattered Thread.sleep calls, and any new tap can fail for timing reasons. Taps and link opens should honour these windows on their own, so tests stay reliable without hand-tuned sleeps.

Right now the test helper class offers touch, which builds an ACTION_DOWN and ACTION_UP pair at the view's centre, dispatches it through the root view, and idles the main looper. It also has a tap-by-text path that climbs to the nearest clickable ancestor and calls performClick on it. Neither path knows when the last tap happened. Meanwhile the tests call performClick and performItemClick directly, build their own MotionEvents, and call SchemeUtils.openScheme themselves. Each place that hit FastClickUtils' 500 ms window, or the router's one-second repeat window, got its own Thread.sleep(600) or Thread.sleep(1100) with a comment about the cause.

The root problem is that both throttles run on the wall clock and carry their state across tests. A test's first tap can therefore be dropped because the previous test tapped moments before. A sleep written in one test only protects the spot where someone noticed the failure. I want one shared record of the last tap, kept in a static field so it survives across tests in the same JVM. Every tap should wait until 600 ms after it, then record the time once the tap has finished. Recording after the tap matters for touch, because idling the looper can take time, and the app's window is probably measured from when it handled the click. The 100 ms above the 500 ms threshold is slack.

Links work in the same spirit but not the same way. The router only drops the same link repeated, so I keep the last link and its time. I wait until 1100 ms after the last open only when the link matches. A different link opens at once, and that keeps the suite from slowing down for nothing. The wait uses System.currentTimeMillis rather than SystemClock.uptimeMillis, because Robolectric's uptime is paused and the app's checks probably read the real clock. That is worth confirming in FastClickUtils and SchemeUtils.

I considered resetting the app's throttle state between tests, or faking the clock. But that means reaching into the app's private fields, and the tests should behave like a person's taps. Waiting costs a little time but keeps the app code untouched. A small sleepUntil helper that sleeps only when the wait is positive keeps the common path free of delay.

I'll add public tap(View), tapItem(AdapterView, position) and openLink(Context, link). I'll route the existing tap-by-text through tap, and wrap the body of touch, including the looper idle, in the same wait. The callers then change over. In OrdersTest, the hand-made photo touch becomes touchText, the logistics, rating-star and submit clicks go through tap, and the Thread.sleep before 查看评价 is removed. In ShowTest, the sleeps go, the report dialog's item and confirm go through tapItem and tap, and its open helper moves to openLink, so the SchemeUtils import there is dropped. In GroupChatTest, the send button and the panel entry go through tap and touch, and the MotionEvent and SystemClock imports are dropped.

To check the fix, the suite should pass with no sleeps left in the tests, even when the tests run back to back. The sequences that used to need sleeps are the key ones: opening the same life-detail link twice, touching 下一步 right after picking goods, and touching 查看评价 right after the review is submitted.